The response model classes, RewardRM among them, put each getter on a single line. That breaks the formatting convention used elsewhere in the codebase. Reformat every accessor to the standard multi-line style so the models read consistently and formatter runs stop producing noise, without changing behavior.

RewardRM has four top-level getters: getStatus, getMsg, getAvailableCoins and getRewardsList. Its nested RewardsList class has three more: getName, getType and getValue. Every one of them is written as a one-liner with the body inside the braces on the same line. The other response models have the same compact style, including BaishunGameListRM, TreasureHuntChestResponseModel, LeaderboardResponseModel, FaqResponseModel, LevelsResponseModel and RewardRsModel. I want each method body on its own line, the closing brace on its own line, and a blank line between methods.

This change is purely about layout. Field names, default values, return types, the Serializable declarations and the nesting all stay exactly as they are. I could add setters or turn these into records while I'm touching them, but that would change how the serializer or the JSON mapping sees these classes, so I'm not doing it. I'll apply the same treatment to all the sibling models in one pass so they stay uniform. No new tests are needed. Existing parsing tests, if there are any, should still pass as they are.